HostActivity is a plain Activity that keeps its own fragment-manager object behind an oddly named field and accessor, so dialogs are shown and looked up through unclear calls. It should use the standard AndroidX fragment support, making the dialog code and tests readable and conventional.

Today HostActivity extends android.app.Activity and builds a private oOoOoOoO0oO0oO0o_2 instance from `this`. It exposes it through oOoO0oO0oOo0o0o0(). Callers reach into a field on that object to list fragments and use an unclear method to show a dialog. TaskRunnable's case 5 does exactly that when it checks for an open PromptDialog before showing HistoryDialog. Making HostActivity a FragmentActivity gives getSupportFragmentManager() for free, so I can drop the field and accessor entirely instead of keeping a wrapper around them.

Every caller of the accessor then has to move over. That means TaskRunnable, which should use Fragment, DialogFragment, getFragments() and show(), and the HostDialogsTest helpers. The test used to keep a live fragment list. The plain getFragments() result probably shouldn't be held like that, so historyUnlessPrompt should idle and then query the manager again. The test should still confirm that no second dialog appears while a PromptDialog is open. Other users of the old accessor still need a look.